Several Robolectric tests wait for the trade login page to close after tapping login, and each does it its own way, with timeouts of 10000, 15000 or 20000 ms. The questionnaire test never waits for the close at all before it checks the session. All of them should wait for the close the same way, so the tests stop drifting apart and a login that stays open is caught reliably.

Today, after `login_btn` is clicked, the tests wait for the page to close in separate ways. LoginRiskCheckJobTest and TradeSessions call `AppRun.await(login::isFinishing, 15000)`, FuturesTradePage uses 20000 ms, and RiskQuestionnaireJobTest goes straight to one 10000 ms await. That await checks three things together: the current session exists, its fund account equals `account`, and `login.isFinishing()`. The code comment says the page closes after the post-login risk query, so how long the close takes depends on that query. With every caller holding its own timeout, and probably its own idea of what has to happen before the close, the callers drift apart.

I will put this wait in one place, `TradeLoginJobTest.closes(login)`, and use it from every caller. Its body still needs a look, but it probably also deals with anything that shows up between the click and the close. In RiskQuestionnaireJobTest I call it and ignore the result. I keep the combined session-and-close await, because it is what pins down that the logged-in fund account matches. The other callers keep their assertion or their AssertionError, which includes `dialogTexts()`, but now take the result of `closes`.